When an alert has no "alert_button_title" of its own, its positive (OK) button currently takes the app-wide negative button title. A configured positive title is ignored. The positive button should fall back to the configured positive title so the two buttons don't show the same label.

In HBDialogDetails, the positive button text is taken from alertParameters' "alert_button_title" when that key is present. Otherwise the code looks in appConfigParams under "alert_dialog_negative_button_title", and finally uses "OK". That looks up the wrong key, and the comment above it states the wrong key as if it were intended. So an app that sets both titles gets its negative label on the positive button. The same mix-up sits in ConfigTags, where ALERT_DIALOG_POSITIVE_BUTTON_TITLE holds the negative key string. I fix both to "alert_dialog_positive_button_title" so the constant and the lookup agree. I also correct the comment.

Apps that only set the negative title will now fall through to "OK" instead of reusing it. I accept that change in behaviour. Other users of ALERT_DIALOG_POSITIVE_BUTTON_TITLE probably had the same bug, and they still need a look. A test should check three cases. An alert without "alert_button_title" should pick up the configured positive title. It should not pick up the negative one. It should get "OK" when no positive title is configured.